The review order (盘库单) detail endpoints, `/review/reviewDetail` and `/review/backstageReviewDetail`, return any order by its id, whichever company the caller belongs to. A logged-in user from another company can read that company's order, its item lines and its images. Both endpoints should serve only orders owned by the caller's company and answer everyone else with the existing company-permission error code. A missing order should behave as it does today.

Right now `backstageReviewDetail(reviewOrderId)` looks up the order with `reviewOrderMapper.selectById`, returns null if it is missing, and otherwise copies it into a `ReviewOrderDetailView` along with its item lines and images. It never looks at who is asking. Both `getreviewDetail` and the controller's `backstageReviewDetail` action go through it. So the cleanest place for the ownership check is this one method, and the caller's identity has to reach it. I'll give it a `UserJwtVo currentUser` parameter and thread that through `getreviewDetail`. In the controller, both actions take `HttpServletRequest` and resolve the user with `JwtUtil.getCurrentUser(request.getHeader("token"))`, the same way the other actions there already do.

This method returns a view, not a `Response`, and both callers wrap the result in `Response.success`. Returning a fail response from here doesn't fit that. Throwing `BizException(ErrorCode.COMPANY_PERMISSION_ERROR)` lets both paths share one check. That relies on something turning `BizException` into an error response with that code, probably a global handler, which I still need to confirm. I compare `order.getCompanyId()` and `currentUser.getCompanyId()` with `StringUtils.equals`, so a null on either side doesn't throw an NPE. A missing order still returns null as before.

The test should have a user from a second company call both URLs for an existing order and get `COMPANY_PERMISSION_ERROR`. It should also check that the owner still gets the detail, for example `whseName`.